Dispatching ad-shown and ad-loaded callbacks in InterstitialAdGate can fail when the listener collection is touched during the loop, for example when a listener re-registers itself through addListener from inside its callback, or when another thread adds a listener at that moment. Each registered listener should still get exactly one callback and then be dropped, without dispatch breaking partway through.

Right now both dispatch methods, the first one that calls LorviNix and dispatchLoaded, which calls LaterArchive, walk the shared listeners collection with its own iterator, invoke the callback, and then call iterator.remove(). If a callback adds a listener, the comment says that is how a listener gets another callback, and the fail-fast iterator probably throws ConcurrentModificationException on the next step. The same happens if another thread changes the collection during the walk. So I take a snapshot of listeners inside a synchronized (listeners) block, iterate the snapshot, and after each callback remove that listener from the real collection with listeners.remove(listener). Locking on the collection itself suggests it is a synchronized wrapper, which still needs a look. Holding the lock for the whole loop would block other threads during user callbacks and could deadlock, so I don't do that.

There is an edge case. A listener that re-registers during its own callback gets removed again right after, because remove runs after the callback. That happens only if add and remove both take the same object and the collection holds one copy of it, which depends on the collection type, so I should check it. Listeners added during dispatch are not called in that pass. A test should check both cases: a callback that calls addListener does not throw, and every listener gets exactly one callback.